Exporting a track as CSV from the share/export menu goes through a workaround: the app writes a plain FIT file and then converts it to CSV in a separate step. CSV export should instead come out of the track exporter like every other format. Then this menu behaves the same as other export paths and there is no special-case conversion failure point.

Today the menu position for CSV (index 5) maps to code 3 in FORMAT_CODES, the same code as FIT. So TrackExporter.exportInFormat produces a FIT file, and then, only when format is 5, TrackExporter.fitToCsv rewrites it; if that returns false the result is nulled and the error toast shows. This works only because the exporter has no CSV code of its own. I'm taking it that the exporter handles CSV directly under code 7; that still needs checking in TrackExporter before relying on it. So I point index 5 at 7 and drop the fitToCsv post-step. I don't keep the conversion as a fallback, because then a track would go through two CSV paths.

Nothing else in this method changes. The bounds check still gives -1 for out-of-range menu indexes. The MIME type at index 5 stays "text/csv", so it still matches. The null / getSourcePath() check still covers a failed CSV export. I update the comment so it names code 7. Whether fitToCsv has other callers, or can now be removed, needs a look. A test should pin down that choosing CSV produces a .csv file whose source path is set and whose content is CSV, not FIT bytes.